The PendingSection model and its sibling request/response models mark their JSON keys with an annotation whose name and parameter are unclear and say nothing about serialization. The key mapping should use the standard Gson annotation instead, so it is readable and maintainable. Every existing key must stay the same.

Right now PendingSection annotates each constructor property with `@field:hasFocus(ICustomTabsCallback = ...)`, imported from `o.hasFocus`. The names are unclear, and a reader cannot see that this annotation fixes the JSON key. That matters most for `description`, which is bound to the key "text" rather than its own name, as the class comment says. Gson's `SerializedName` states that intent directly. So I want to move the import to `com.google.gson.annotations.SerializedName` and pass each key as the annotation's value.

I keep the `@field:` use-site target so the annotation still lands on the backing field where Gson reads it, and I copy the key strings over unchanged. "text" is the important one. The sibling models get the same swap: ReceiptRulesModel, which nests PendingSection, plus the gift card inputs, WidgetTab and others. Any remaining references to `o.hasFocus` elsewhere still need a look.

A test should check two things. Deserializing JSON with "text", "userPointsCount" and "userReceiptsCount" should fill `description` and the counts. Serializing should emit "text" and not "description".